The binding classes in app.ui.binding pass raw integer layout IDs, such as 2131558509 in DualButtonBinding, to ViewDataBinding's bind and inflate helpers. Those literals are unreadable and fragile. If resources are added, removed or renumbered, they quietly point at the wrong layout or at none. Each binding should refer to its layout by its resource name so it always inflates and binds the intended layout.

DualButtonBinding passes the literal 2131558509 to three places: the deprecated bind(view, component) and both deprecated inflate overloads, which call ViewDataBinding.inflateInternal. That number corresponds to the dialog_select_more_image layout, so I will use R.layout.dialog_select_more_image from com.dranevex.collagemaker.photoeditor.R and add that import. The class lives in app.ui.binding, not the app's R package, so it cannot pick R up implicitly.

I am not adding a local constant. The generated R field already names the layout, and aapt keeps it in sync on every build, which a hand-copied number cannot do. The sibling bindings have the same problem, each with its own literal and layout: ImageTextBinding with item_ratio, ImageOnlyBinding with item_sticker, DualImageBinding with item_photo, RatingItemBinding with dialog_rate_app, ButtonPairBinding with dialog_exit, and SingleImageBinding2 with item_slider. I will fix them together, and it is probably worth searching for other numeric IDs elsewhere. A test should inflate DualButtonBinding and confirm that the root view comes from dialog_select_more_image, with its child views resolving.